The test for the bind-phone prompt clicks the positive button of whatever alert dialog was shown last, without checking that this dialog is actually the bind-phone prompt. It should confirm that the prompt's message mentions binding a phone (绑定手机). That way a different dialog cannot make it pass.

Right now theBindPhonePromptOpensBinding calls main.EventBindPhone("BindPhone") and takes ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog and clicks BUTTON_POSITIVE straight away. After idling the main looper, it asserts that the next started activity is BindPhoneActivity. The prompt's content is never checked. If some other dialog also came up, or came up instead, and its positive button happened to lead to binding, the test would still pass. So it does not really prove that the user saw the bind-phone prompt.

I'll keep the dialog in a local variable. Then I'll assert that shadowOf(prompt).message contains "绑定手机" before clicking its positive button. I'm using contains rather than exact equality so that small wording changes around that phrase don't break the test. The click, the looper idle and the BindPhoneActivity assertion stay as they are. The test now pins down both that the right prompt appears and that confirming it opens binding.